The FFI converter classes declare their lift methods as returning Object, even though each one always returns a specific type such as ChatUsage. Callers therefore have to cast the result. The lift methods should declare the concrete type they produce, so that callers get compile-time typing without casts.

In ChatUsageConverter, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer. They already cast the result to ChatUsage and then hand it back as Object, so the precise type is known inside the method and lost at the signature. Java allows covariant return types on overrides. Narrowing the declared return to ChatUsage should therefore still satisfy the FfiConverter contract while exposing the real type. The alternative of making FfiConverter generic is a broader change to the interface, and it is probably unnecessary for this.

The parameter types stay as they are: liftFfi still takes Object and casts it to RustBuffer.ByValue. The existing casts stay too, because DefaultImpls still returns Object. The same narrowing applies to the sibling converters, such as the ones for ChatContentPartKind, AboutFailure and DevicePresence. Call sites that currently cast the result still need a look, because those casts become redundant. A test should lift a buffer through each method and assign the result directly to a ChatUsage without a cast.